Picking an image from the gallery in the file-upload image viewer can crash the screen. This happens when the chosen image's file path cannot be resolved, for example when the cursor is null, empty, or has no data column. Instead, the viewer should quietly keep its current state when the path is unavailable.

The cancel button is also inconsistent. It appears as soon as a gallery result arrives, even if nothing ends up loaded. It does not appear when an image is set directly into the viewer from the capture or preview flows. Users should be able to discard any newly set image.

In the SELECTED_PICTURE_IMAGE_VIEWER branch, the code sets isCancelBtnRequired to true and shows the cancel button first. Only then does it query the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index without validating it, and uses the string directly. A null cursor, an empty cursor, or a missing column (index -1) leads to an exception. Even when no exception happens, a null path reaches the ExifInterface constructor, and the cancel button is already visible for an image that never loads.

I'll move the path lookup ahead of the flag. I'll close the cursor in a finally block, guard moveToFirst, and accept the column index only when it is non-negative. If picturePath is still null, I break out of the case before touching the flag or the image. I'd rather bail out cleanly here than add fallback logic for copying the stream, because the rest of the branch depends on a real file path for EXIF orientation. Falling back would be a larger change. Moving the cancel-button activation below the null check means it only happens when a real image is about to be shown.

The same cancel-button rule should hold wherever the viewer receives a new bitmap. There are two other places that call imgViewer.setImageBitmap with a fresh image. One is the non-preview path after capture. The other is the non-retake path when returning from the preview, where the bitmap comes from "CapturedImage" plus the field name. Both should set isCancelBtnRequired and update its visibility just before displaying the bitmap. That keeps the IS_IMAGE_SET_PROCESS value returned by the done button accurate.

Tests should cover a gallery result whose cursor is null, empty, or lacks the data column. Each case should leave no crash, no visible cancel button, and no change to the image. Tests should also confirm that a valid pick and both capture paths show the cancel button.